The live-streaming screen calls its list adapters through unclear short method names (t1, w, g) and implements the item-child-click callback as a method called a. These do not match the public API of the BaseQuickAdapter library the adapters extend, so the screen probably does not build against that library and is hard to read. The screen should use the library's real methods: setList, addData, setOnItemChildClickListener and onItemChildClick. The behaviour of the message list, audience list, live pager, child clicks and message sending should stay the same.

At the moment the screen sets up three adapters. The message adapter gets messageList through t1 and then scrolls to the last position. The audience adapter gets audienceTitles through t1 inside runOnUiThread. The live pager adapter gets shoppingTitles through t1. A child-click listener is registered through g. Its callback, a, opens the input box for iv_publicchat and does nothing for iv_close. When a message is sent, it is appended to messageList and also passed to the adapter through w. The input is then cleared and the list scrolls to the end.

None of these names say what they do. I expect they fail to resolve against the library's methods. The anonymous OnItemChildClickListener is the worst case: a method named a does not implement the interface's onItemChildClick, so that class cannot compile. I could bridge the old names with small wrapper methods in each adapter subclass. That would keep the unclear names alive and hide which library call is made, so I will call the library API directly.

The mapping follows from the call sites. t1 takes a whole list, so it is setList. w takes a single string, so it is the single-item addData overload, and it still appends exactly one entry. g is setOnItemChildClickListener, and a is onItemChildClick. The same renaming is needed across the project. Other activities use x, t1, e1 and n1 on their adapters, and presenters use MediaType.c and a p0 call on the observable in place of MediaType.parse and compose. One point still needs a check: whether setList keeps the passed list as its backing store. If it does, the send path would add each message twice, because it appends to messageList and also calls addData.

A test should confirm four things. The screen builds. The seeded messages appear, and the list scrolls to the last one. Sending text appends one "Johnny: " line and clears the input. Tapping iv_publicchat opens the input box, and tapping iv_close changes nothing.